Every Robolectric screen test class repeats the same boilerplate. Each one starts the stub backend from the seed file on the shell's port before every test, stops it afterwards, and closes all open screens. This copying is tedious and easy to get wrong. Each test should still get a fresh backend and clean screens, but without every class restating the setup.

Right now PickersTest keeps a static BackendServer field. A @Before method starts it from stubs/backend/seed.json on ShellTesting.PORT, and one @After stops it. A second @After unregisters the test from EventBus and calls ShellTesting.closeAll(). WebViewsTest, DocumentsTest, MessagesTest, LoginScreenTest and LoginSecurityTest copy the same start, stop and close methods almost word for word. I'm moving that lifecycle into a shared base class, WithFreshBackend, and having each test class extend it. I prefer this to a JUnit rule field because the tests already lean on static helpers like loginToMain and open, and a superclass keeps them working without changes.

In PickersTest I keep its own @After, but it now only unregisters from EventBus, because closing screens moves to the base. JUnit runs a subclass's @After methods before the superclass's, so the unregister still happens before the screens close and the backend stops. The base class needs checking to confirm it starts a fresh backend per test rather than per class. The existing tests should pass unchanged, which shows the setup behaves as before.